The error checks on the register error state (brand not selected, model not selected, licence plate wrong) are exposed as functions that callers must invoke with empty parentheses. They read like plain yes/no facts about the state. Callers should be able to read them as Kotlin properties, so the code reads naturally and stays consistent.

Today, RegisterActivity's state rendering calls isBrandNotSelected(), isModelNotSelected() and isLicencePlateWrong() on RegisterState.Error. It calls isBrandNotSelected() once to decide the brand error text directly and calls all three again inside the lambdas passed to updateError for tvBrandError, tvModelError and tvLicencePlateError. These checks take no arguments and only describe the error, so they fit better as read-only properties. I'm converting them in RegisterState.Error, probably as vals or getters. Every call site in this activity then drops the parentheses. The logic stays the same: the smart cast after the `is RegisterState.Error` check still allows property access.

I could keep the functions and add properties next to them, but having both would be redundant. So I'll change the declarations and search the project for any other callers, such as a view model or tests, that still use the function form. The brand error ends up set twice, once by trySetText and once through updateError. That stays the same here, and a follow-up could tidy it. Tests should confirm that each property reports the right flag for a given Error and that the error texts still appear.